The content-type provider that lists the nine non-folder types returns a Set built through a project collection helper, while its folder counterpart and neighbouring suppliers are moving to plain Kotlin lists. It should return an ordered List of the same nine types so callers see one consistent collection type.

Right now invoke() reads VideoPlayerActivity.DEFAULT_FLAG and returns collections.ArraysKtHelper.toSet over TEXT, IMAGE, LINK, VIDEO, HEADER, VOICE, VIDEO_UPLOAD, PAGE and UNSUPPORTED. FolderContentTypeProvider is switching from SetUtil.setOf(FOLDER) to a list. ContentTypeListSupplier and FormStateSelector are replacing ArraysKtHelper with kotlin.collections.CollectionsKt. So this provider is the odd one out. Whoever consumes the two providers probably treats their results the same way, and a Set here would break that if they expect a List or rely on order.

I call kotlin.collections.CollectionsKt.listOf on the same array rather than keep the helper or convert afterwards. The array has no duplicates, so membership is unchanged and only the type and the guaranteed order differ. The comment about nine types and FOLDER being excluded stays true, and the DEFAULT_FLAG read stays too. Call sites that hold the result as a Set still need a look. A test should check that the result is a List of exactly these nine types in this order, with FOLDER absent.